A synchronous dispatch call in SFBridge can return before its own native work has finished. When several callers dispatch at once, any completed task wakes all of them. The call should block until its own posted work is actually done, so callers can rely on finished results.

Right now dispatch posts a Runnable to mWorkHandler, which runs dispatchNative and then calls mLock.notifyAll() under mLock. The caller makes a single mLock.wait() with no condition. notifyAll wakes every thread waiting on mLock, not only the one that posted the finished task. So if two callers are waiting, the first task to finish releases both. A spurious wakeup has the same effect. The caller then logs "mLock wait over" and returns while its own work may still be pending.

The usual fix is a guarded wait. I give each call its own completion flag, a one-element final boolean array that the anonymous Runnable can write. The Runnable sets it under mLock just before notifyAll, and the caller loops on mLock.wait() until the flag is true. I keep notifyAll rather than switching to notify, because notify could wake the wrong waiter and leave the right one asleep.

The flag is written and read only while holding mLock, so visibility is covered. The case where post throws still falls to the existing catch and never waits. I also need to update the comment about the missing loop.

A test should start two concurrent dispatches where one finishes much later than the other. It should assert that the slower caller does not return until its own dispatchNative has completed.